In DLNAFileDBInfo, the variables holding split file-name parts are called things like `str`, which says nothing about what they hold. The same goes for the `getFileType` parameter. Give them names that describe their contents so the extension logic reads clearly, with no change in behaviour.

Today initWithFileInfo splits fileName on literal dots into an array named `str`. It then upper-cases the last element as fileType, so a name with no dot such as "README" becomes the type itself. getFileType does the same split on a parameter also named `str` and returns the last piece without upper-casing. The name `str` hides that one is an array of name parts and the other is a file name, so I am renaming them to `nameParts` and `name`. The same kind of cleanup is happening in the neighbouring file helpers, where `temp` and `object` are being renamed too.

This is a pure rename. The split regex, the index arithmetic and the upper-casing all stay exactly as they are. The no-dot edge case keeps its current behaviour, which the existing comment describes. getFileType is public, but renaming a Java parameter does not affect callers. A test only needs to check that "a.mp3" still yields "MP3" through initWithFileInfo and "mp3" through getFileType, and that "README" is unchanged.